The data-binding classes for the create-demand items, the shopping cart and the sample-progress screen take their variable and field ids from a `BindingVariables` class. That class doesn't match the ids the rest of the binding setup uses. The express item and the form and file items match their entity against `flagIndex` instead of the entity id. One observer checks `any` instead of the whole-value id. As a result, setting an item's entity or view model by id, or reporting a whole-field change, may silently do nothing. These bindings should use the project's standard generated binding ids, so entities, view models and observable fields actually update the views.

Right now `ItemDemandExpressBinding.setVariable` compares the incoming id against `BindingVariables.flagIndex` to accept the `ItemExpressEntity`, and against `BindingVariables.viewModel` for the `CreateDemandViewModel`. Any other id falls through to the else branch. The entity and view-model setters set the dirty bits 0x4 and 0x8, then notify with those same ids. The two observable-field handlers, for the express choice and the express number, only mark 0x1 or 0x2 when the field id equals `BindingVariables._all`. So whether this class works depends entirely on those constants matching what callers and the observable machinery pass in.

That's the problem. Callers set the entity under the standard entity id and the view model under the standard viewModel id. Observables report whole-value changes under `_all`. The name `flagIndex` for what is plainly the entity slot is unclear, and I can't rely on it equalling the entity id. The same mismatch shows up in the sibling bindings. `ItemFormChooseBinding` even checks `BindingVariables.any` where every other handler uses `_all`.

My fix is to switch the import to `com.landero.brand.BR` and use `BR.entity`, `BR.viewModel` and `BR._all` throughout. I'll also update the comments so they name the real ids. I'm not remapping values inside `BindingVariables` or adding aliases to it. A second id table can drift out of sync again, and `BR` is what the data-binding layer and the layouts already agree on. The dirty-flag bits and the rebind calls stay exactly as they are; only the ids being compared and notified change.

The same edit applies to `ItemFormChooseBinding`, where `any` also becomes `_all`, and to `ItemUploadFileBinding`, `FragmentShoppingCardBinding` and `ActivitySampleClothesProgressBinding`. Any other file still importing `BindingVariables` needs checking too, and once nothing uses the class it may be removable. A test should check four things. `setVariable(BR.entity, …)` and `setVariable(BR.viewModel, …)` should return true and set the matching dirty bits. An unrelated id should return false. And a field change reported with `BR._all` should mark the field dirty while other field ids don't.